Sorting team members throws a NullPointerException when a member has no role. Members without a role should sort after those with one. Also, under KNZB, a numberless non-player should be ordered by function only when the other member has no shirt number either.

compareTo starts with role.compareTo(other.role), so a null role on either side throws and breaks sorting of the whole list. I handle null explicitly. If both roles are the same reference (including both null), the result is 0. If only this role is null it returns 1, and if only the other's is null it returns -1, so role-less members go last. Otherwise the enum comparison still applies. I keep this inline rather than adding a helper, because it is used in one place only.

In the else branch, the KNZB rule, per its comment, is meant for two numberless non-players. The condition checks both roles against Role.PLAYER_DEFAULT but never checks the other member's shirtNumber. So a numberless non-player compared with a numbered one probably falls into function-only ordering by mistake. I add other.shirtNumber < 0 so that pair goes to the later fallback, which still needs a look. Tests should cover null roles on each side and on both, and a KNZB case with one numbered and one numberless non-player.